The search presenter, like several other presenters, is written against unclear short names such as `b_2`, `c_2`, `f_2`, `c.a().a(this)` and `@j`, instead of the reactive and event-bus APIs it actually relies on. It also still calls repository methods and an artist-songs query class by names that the data layer is renaming. The code is hard to read and no longer lines up with the rest of the project. I want this presenter to use the standard library names and the current data-layer names. Searching, loading, renaming and deleting playlists must behave exactly as they do now.

Today `SearchPresenter` registers itself with the event bus in its constructor through `c.a().a(this)` and unregisters in `unsubscribe` with `c.a().b(this)`. Its two event handlers carry an annotation named `@j`. `loadData` checks `isReady()` on the repository. If that passes, it zips five `query(...)` streams with `ResultsCombiner`, and each stream is cast, collected into a list, and given scheduler calls through chains of `.a`, `.b` and `.e`. The search stream is built the same way, with an emitter whose `a_` pushes values and a debounce written as `.a(200, TimeUnit.MILLISECONDS)`. None of this can be read without already knowing what each letter stands for. The other presenters are moving to `rx.Observable`, `Observer`, `Subscriber` and `EventBus.getDefault()`. `DataRepository` now offers `isLoaded`, `read2` and `readLocalAndCache`, and the artist-songs query becomes `QuerySongsByArtist`. This file has to follow, or it stops compiling against them.

The work is a faithful name-for-name translation, not a redesign. `c.a().a/b` become `register` and `unregister`, `@j` becomes `@Subscribe`, and `b_2.a(...)` with five sources plus a combiner becomes `Observable.zip`. The per-stream `.a(X.class).e()` becomes `.cast(X.class).toList()`. On observers, `a_`, `p_` and `a(Throwable)` map to `onNext`, `onCompleted` and `onError`. On the subscriptions holder, `subscriptions.a(x)` becomes `add`.

Scheduler choices need care. The load path uses one scheduler selector for `subscribeOn` and another for `observeOn`, and the search path uses a different selector for `subscribeOn`. I read them as io, main thread and computation respectively, so the load and playlist requests stay on io and the filter pipeline stays on computation. Swapping them would quietly change threading.

I could restructure more while I'm in here, for example typing the raw `Observer` in the zip and map subscribers, or removing the `(Boolean) o` and `(List) o` casts. I'll hold off. The combiner's output type and `onDataLoaded` signatures stay as they are, and keeping the raw types means the translation can be checked line by line. The repository's `execute` is replaced by `readLocalAndCache` for `RenamePlaylistRequest` and `DeletePlaylistRequest`. That choice follows the repository's new surface, which I should confirm still completes after the write so that `onCompleted` fires. The `createDataSource` switch swaps `ArtistSongsQuery` for `QuerySongsByArtist` in case 3, and the import changes to match.

Several behaviours must survive unchanged. `loadData` still does nothing when the repository is not loaded. The songs event still nulls the cached lists before reloading, while the playlist event keeps them. `queryCallback` is still replaced each time the source starts. Every keystroke and submit still emits, and submit can repeat a value. The rename path still dismisses the dialog and reloads on completion. The delete path still shows the playlist name on success. The delete error path shows a fixed message that is unreadable as written. I leave that text as it is.

The other presenters (`SongPresenter`, `ArtistPresenter`, `PlayerPresenter`) are changing in the same way, and `subscriptions.clear()` replaces `subscriptions.a()` elsewhere. I still need to check that `BasePresenter.subscriptions` is a `CompositeSubscription`, that `CommonPresenter.addToNext2`, `addToQueue2` and `addToPlaylist2` return a `Subscription`, and that `ResultsCombiner` implements the five-argument zip function.

A test should check five things. With a loaded repository, `loadData` emits once through the combiner, and when not loaded it touches nothing. Typing text yields one filtered result after the 200 ms debounce. Register and unregister stay paired across construction and `unsubscribe`. Rename completion calls `dismissDialog` and then reloads. A fifth check is that artist groups resolve to `QuerySongsByArtist`.